The consumer transactions request builds a broken URL whenever limit is not set. Only limit starts the query string with "?", so a request that filters only by offset, dates, wallet id or transaction types yields something like "consumer/42/transactions&offset=20", which is not a valid query. Wallet id and transaction types are also inserted raw, so characters such as commas, spaces or ampersands in them corrupt the query. Every combination of optional filters should produce a well-formed query string. Wallet id and types should be encoded. Dates stay as the caller supplies them, since callers already encode those.

Right now the request builder starts from "consumer/" + userId + "/transactions" and appends each optional filter in a fixed order. Only limit is written with a leading "?". Offset, start_date, end_date, wallet_id and transaction_types all assume a query string is already open and begin with "&". The URL is therefore well-formed only when limit is present. Any call that leaves limit null but sets another filter produces a path with a stray "&" and no "?". On top of that, walletId and types go in verbatim. Types in particular probably holds a list-like string, and an unescaped "&" or space in it would break the query apart.

I want each parameter to open with "?" if the URL has no query yet and with "&" otherwise. Checking url.contains("?") before each append is simple and keeps the existing order, so the example with userId "42", limit 10 and offset 20 still comes out as "consumer/42/transactions?limit=10&offset=20". The check would misfire if the path itself held a "?". The path is only "consumer/", then userId, then "/transactions", and a userId containing "?" is probably unexpected. I'll keep that in mind rather than guard against it here. A boolean flag would also work, but the contains check keeps each line independent. For encoding I'll add a small helper around URLEncoder.encode with "UTF-8", and wrap the checked UnsupportedEncodingException in IllegalStateException, since UTF-8 is always present. I'm deliberately not encoding startDate and endDate. Callers already encode them, and encoding again would double-escape "%" sequences. The code comment needs to say so. A null userId still turns into "consumer/null/transactions"; that stays as it is.

Tests should cover a request with only offset, only a date, and only types, and check that each opens with "?". The limit-plus-offset case should still produce the documented URL. Types containing commas or spaces should come out encoded, commas as "%2C" and spaces as "+", and a pre-encoded date should pass through unchanged.